The DI provider objects that look up dependencies with kodein.Instance(typeToken(...superType), null) probably no longer compile, because the token argument's type doesn't match what Instance expects. Every provider should build again and resolve the same bindings it always did.

Each provider, such as CartServiceProvider here, builds a token with typeToken on a TypeReference superType. It passes that token to kodein.Instance with a null tag, then casts the result to the concrete interface. typeToken(Type) probably returns a star-projected TypeToken. Instance is probably generic over TypeToken<T>, so the compiler can't infer T from that argument, and the call fails to compile. I'll cast the token to TypeToken<Any>. That gives T a concrete type without touching the runtime token, so the lookup key stays the same. The trailing cast to CustomerRegistrationApi still throws on a null or mistyped value, as the comment says.

I could switch to a reified instance<CustomerRegistrationApi>() call. But that changes how every lookup is written across many providers. The cast is smaller and keeps the existing form. I need to add the TypeToken import wherever the cast is used. Every provider using this pattern needs the same edit, including files I still need to sweep. The cast will raise an unchecked warning, which is acceptable. A test should check that the module compiles and that each provider resolves its bound instances.